On the new-phone page in settings, tapping 跳过 should lead to the "phone number can't be used" page, with that page's own title (手机号无法使用) and the support email. A user who can't use their number needs a clear way to get help from there.

The settings test already walks one route to phoneNotAvailableFragment: tapping 收不到验证码? lands there, and tv_value names help@support.example. The new-phone page's 跳过 has no such coverage. I am wiring that button to the same destination. The page should show the title its layout already defines, with no title passed in from the caller. If the caller supplied one, the two routes could drift apart. Reusing the layout's default keeps one source for the wording. The navigation graph probably needs an action from newPhoneFragment, and newPhoneFragment's skip handler needs a look so it navigates rather than, say, popping back.

For the test I am extending the same method, since it already has an activity sitting in that flow. It navigates straight to R.id.newPhoneFragment and idles briefly so the view exists. Then it taps 跳过 and asserts three things: the current destination, that tv_title reads exactly 手机号无法使用, and that tv_value still contains the support address. Checking the exact title pins down that nothing overrides it on this route.